The doc comments on the login tests start with codes like "J3:", "J4:" and "J5:". Readers of the test class cannot tell what these codes mean. Each comment should instead open with a plain description of the flow it covers, so the tests explain themselves.

In LoginTest, the KDoc on passwordLogin, codeLogin and register each opens with a short code, J3, J4 and J5. Nothing in the file explains these codes. They probably refer to some outside journey list, so they mean nothing to whoever reads the test and will go stale if that numbering changes. The rest of each comment already describes the behaviour well. For passwordLogin, I just drop the code and capitalise the sentence. For the other two, dropping the code would leave a bare verb phrase like "send code ...", so I prefix a plain label, "Code login:" and "Register:", which matches the test names.

I leave the test bodies, assertions and method names alone, so runtime behaviour doesn't change and no new test is needed. Other test classes probably carry the same kind of prefixes and need the same cleanup. I'll search the project for comments beginning with that J-number pattern and reword them the same way.